The diagnosis callers pass our own `PingListener` into the netease `LDNetDiagnoService` constructor instead of the listener type the library declares. This ties both ping entry points to a wrapper that only mirrors the library's callbacks. Both `PingDiagnosis` and `WastorNetPingActivity` should hand the service the library's own listener.

Right now `PingDiagnosis` and `WastorNetPingActivity` both build a `com.netease.LDNetDiagnoService.LDNetDiagnoService` with an anonymous `PingListener` from the `unnamed` package. The constructor's own listener parameter type is `LDNetDiagnoListener`. I want both call sites to implement that interface directly and to drop the in-house type as the middle layer. I considered keeping `PingListener` and making it extend the library interface. That still leaves a redundant type for every caller to depend on, so I'll import `LDNetDiagnoListener` and swap the anonymous class type in both places.

The anonymous bodies keep their methods, such as `onFinish(String result)` in the activity. I still need to check that every override in `PingDiagnosis` matches a method the library interface declares, and that none is missing. Any other users of `PingListener` need a look before that file can go. The activity also needs its stale `unnamed.PingListener` import removed. A test should show that a diagnosis run still delivers its result through `onFinish` in both paths.